The session and screen-event behaviour behind the base view model and base activity has no tests today. Things like role queries after login, keeping a parent's selected child, loading and caching org details, retryable error dialogs, blocked-app handling and returning to the launcher when a session ends can regress without anyone noticing. I want Robolectric coverage of this behaviour, driven against the fake backend.

This shared test-support file already offers `idleUntil`, which pumps the main looper until a condition holds or a timeout passes. The new view-model and activity tests need more than that. They need to see the `ViewEvent`s that view models post on the app's `eventBus`. They need a realistic logged-in session. They need a running `HomeActivity` whose `baseViewModel` can be exercised. Copying that setup into each test class would drift, so I am putting it here next to `idleUntil`.

For recording events, I subscribe to `app.eventBus.toObservable()` and keep only `ViewEvent`s, in a synchronized list because posts may come from background schedulers. It records only from the moment of subscription, so tests call it after launching the activity. For login, I go through the real path rather than writing preferences by hand. I add a user on the `BackendServer`, fetch its login JSON, parse it into `UserLoginDetails` with Gson, and then call `saveUserDetails` and `saveTokens` on the view model, as a real login does. It returns the user id so tests can compare it with `getCurrentUser().id`. The fixed mobile "919800000001" lets a test check the saved number, which it expects as "+919800000001". `launchHome` builds and sets up `HomeActivity` through Robolectric. The tests should pin role queries, parent child selection, org-details caching and the dialogs that `BaseActivity` shows for each event.